Downloads can stop or silently go nowhere. If a download is deleted while it is still queued, the worker hits a missing item and later downloads may never run. If the target file cannot be created, or the download cannot start at all (for example when storage is not mounted), the item stays pending instead of being marked failed. A file name without an extension also never gets a unique variant when it clashes. Every download should end as completed or failed, and the queue should keep working.

In handleMessage the item from ItemDownload.queryItem is used without a null check, and the old comment assumes the id always refers to a stored download. A download deleted after its message is queued breaks that. The result is probably an exception on the handler thread, which can stop later queued downloads. Returning early when the item is null fits: nothing is left to fetch and nothing is left to mark failed. The outer branch that wraps the connection work has no else, so when its condition is false, probably the storage check, nothing happens and the item is never resolved. Likewise, when file.createNewFile() returns false, the code skips the download and reports nothing. In both cases I call handleFailedDownload(item, null), the same call the code already uses for failed attempts. The cause of a clash with no extension is the renaming regex: it needs a dot plus extension at the end of the name. For a name without one, replaceFirst changes nothing, so the loop keeps testing the same file until count reaches 100 and creation then fails. Making the extension group optional still anchors at the end. "song.mp3" still becomes "song-1.mp3", and a bare name gets the counter appended at its end.

A test should queue a download for an id that has no stored item (999), then run a real download with storage unmounted. It should assert that the second item is failed and not completed, which shows the handler survived the null item and that the new else branch marks the failure.